Building an event ID fails when the identifier for the non-type-1 case has fewer than 8 digits, such as a CNPJ stored without its leading zeros. It should still produce a valid 14-digit ID built from the correctly aligned 8-digit root, instead of failing.

When `tipo` is not 1, the ID builder strips the identifier to digits with `StringUtils.filtrarNumeros` and takes `numero.substring(0, 8)`. If the stored value lost its leading zeros, it has fewer than 8 digits and `substring` throws. That happens with a number like "00.000.000/0001-91" kept as "191", or with an empty value. Even a value of 8 to 13 digits does not crash, but it yields the wrong root, because the digits are shifted left.

My plan is to left-pad the filtered number to 14 with '0' using `StringUtils.ajustarCampo(numero, 14, '0', true)` before taking the first 8 characters. The outer `ajustarCampo` call passes `false` and, per the comment, pads on the right, so `true` probably pads on the left. That still needs a quick check. Padding only up to 8 would avoid the exception but leave short numbers misaligned, so padding to the full 14 is what restores the true root. The `tipo == 1` branch stays as it is.

Tests should cover a short input like "191", which should produce all zeros for the first 14 characters. They should also confirm that a full 14-digit number gives the same result as before.